The reminder and trigger-flow test never covers a node that is entered again after its task is rejected. The reminder's relative start time should then run from the most recent approval record for that node, not an older one. That case needs a check so a regression is caught.

The test already checks reminder records per task and per user: no REMIND on t1, one for t8u2 on t2 and none for t8u1. It never looks at what getRelStartTime returns once a node has been visited twice. When t8u2 rejects t2, the flow goes back to T1 and a new task is created there. A second approval record probably exists for T1 at that point. So a lookup that picks the first matching record would give a stale start time, and no existing assertion would catch it.

I'll extend the existing test instead of writing a new scenario. It already has an instance that reached t2, so I only finish t2 with "reject" and fetch the new T1 task. I'll assert that getRelStartTime(instId, "T1", "create") equals the create time of the approval record tied to that new task, via the existing approval helper. I'll also assert that the "complete" event is null, because the re-entered T1 is not finished yet.